The pager adapter behind the single-tab screen does not work with the standard AndroidX fragment library. It extends and overrides types and methods with unclear names, and it never supplies a page's fragment or its title. The screen should build and show its tab with the right fragment and title, so the app can start and be tested.

Right now `SectionsPagerAdapter` extends `g0`, keeps `m` instances in `fragments` beside a `titles` list, takes a `b0` in its constructor, and overrides only `c()`, which returns `titles.size()`. Nothing hands a fragment or title to the pager by position. The other classes here, `ContactFragment`, `Ad3iya` and `StoragePermissionClickListener`, are moving to the real AndroidX and Ads types. This adapter has to match them, or the pager cannot take a real `FragmentManager` and real `Fragment` objects.

I will extend `FragmentPagerAdapter` and keep the `super(fm)` constructor so callers do not change. The count becomes `getCount()`. I will add `getItem` and `getPageTitle`, which read the two lists by position. Because `getCount` counts `titles` but `getItem` reads `fragments`, the lists must grow together. So I will add one method that appends a fragment and its title at the same time. Whatever code in `Ad3iya` fills the adapter probably needs to use it, which still needs a look. A test should check that the app starts, that the splash hands off to the home screen, and that the home screen shows its views.